Searching channels inside a school's channel list only works for the first page. When the user scrolls to load more results, the next page comes from the unfiltered list of the school's channels, so the search results are mixed with unrelated channels. Paging after a search should keep returning matches for the same query. Pulling to refresh should leave the search and reload the full, normal list.

The search handler in NewSchoolFragment receives a query, resets the list position, clears postArrayList and fetches the first page. The paging loader is a separate method. It always calls timelinefunction.php?getsingleschoolchannels=true with myid, position and maximum, and it adds type and department only when the host activity's intent has the viewdepts extra. The loader has no memory of the query, so every page after the first comes from the general listing. I'll keep the active query in a field, searchQuery, set it in the search handler, and have the loader branch on it. When searchQuery is non-null, the loader uses findschoolchannels=true and sends type, query and id. I'm assuming the first search page uses that same endpoint and those same parameter names, and that still needs a check. Otherwise the existing viewdepts branch and the unfiltered default stay as they are.

The field has to be cleared at some point, or the user can never get back to the full list. A refresh resets the position to "0", so I'll clear searchQuery in the loader when listView.getPosition() equals "0". The search handler also resets the position, so I need to check which path loads its first page. If it goes through this loader, that check would wipe the query at once. I also need to confirm what getPosition returns right after resetPosition. A test should cover three cases: a search followed by a scroll sends findschoolchannels with the same query and a higher position; a refresh afterwards goes back to getsingleschoolchannels; and the viewdepts filtering still applies when no search is active.